The two order-submission methods in ShoppingCartFragment, one for group-buy items and one for ordinary items via submitOrder, build their request payloads in local variables named jsonObject2 and jsonObject3. These names say nothing about what the objects hold, so reading or debugging the payload code means tracing every put call to work out which object is the whole order and which is a single cart line. I want these locals renamed so the order object and the per-item object are obvious at a glance. Nothing sent to the server, logged, or shown to the user should change.

Both submission paths follow the same pattern. They create a final JSONObject called jsonObject2 and fill it with "time", "id", "voucher", address and contact fields, "pay", and a "list" array. Each array entry is a fresh JSONObject called jsonObject3, holding the item's price, picture, name, standard, number and, in the group path, group fields. The outer object is logged with LogUtils.e and then serialized again inside the anonymous request's getParams override under the "parameter" key. The numbered names look like leftovers from copy-paste, and they hide the fact that one object is the order and the other is a line item.

I'll rename jsonObject2 to orderJson and jsonObject3 to goodsJson in both methods. "Goods" fits the existing domain vocabulary and separates the line item from the enclosing order. I'm leaving jsonArray as it is. It is only ever the "list" value and is already unambiguous next to the new names. A bigger refactor, such as pulling the shared address, contact and pay-adjustment logic into a helper, is tempting given how much the two methods duplicate. I'm not doing it here, because the voucher and to_date handling differs between them, and this task is only about readability of the names.

The main hazard is the anonymous inner class. getParams captures the outer variable, which works only because it is declared final. The rename must keep the final modifier and update both references inside getParams, including the second log call in submitOrder. Missing one of those would either fail to compile or, in the worst case, pick up some other variable with the old name. There is also local shadowing to check. Inside the loops the code declares String locals such as name, group_price and num. Those already shadow fields, as with name, and I'm not touching them. The new identifiers, orderJson and goodsJson, must not collide with any field or other local in the class, and I still need to confirm that across the whole file.

Every JSON key string stays exactly the same: "sprice", "pic", "price", "group_price", "group_sprice", "number", "group_number", "to_date", and the rest. So does the log tag "jsonObject", even though it now reads a little oddly next to the new variable name. Changing the tag could break anyone filtering logs by it, so I'll leave it alone. The price adjustment logic, the isCheckMap checks and the loop bounds are also unchanged. The group loop covers indices from 0 up to list_group_shop's size. The general loop runs from list_group_shop.size() to list_all_shop.size().

Nothing outside these two methods should refer to these locals, since they are method-scoped. Other methods in the class may use similarly numbered names, but that is outside this task.

For verification, a test should capture the "parameter" value produced by getParams for both paths, with a fixed cart state, and check that the JSON matches what was produced before the rename. That means the same keys and values, the same list entries for the checked items only, and the same voucher and to_date branches for the various shop_voucher and is_no_voucher combinations. Compiling cleanly and comparing logged payloads on a sample group order and a sample regular order would confirm that behavior is unchanged.